After a form is sent, its success snackbar never appears. The form screen closes right away, and the snackbar goes with it. Users should still see the confirmation, such as "… was sent successfully", on the screen they return to.

Today `View.showSnackbar` passes the calling view straight to `DimensionUtils.showSnackbar`. When the form details fragment calls it on its own view and then navigates back after a send, the snackbar is attached to a view hierarchy that is being torn down, so it disappears with the form. The fix is to anchor it higher up. I'll use `rootView.findViewById(android.R.id.content)`, the window's content frame, which survives fragment navigation. If that lookup returns null, for example for a view not attached to an activity window, I fall back to `this`, which keeps today's behaviour. I could change each caller to pass the activity's view instead, but that spreads the fix around. Putting it in the extension covers every caller, and I'll update its doc comment to say where the snackbar is shown.

This changes every `showSnackbar(String)` caller, not just the forms one. That is probably fine, but it is worth a look where a snackbar relied on sitting in a specific coordinator layout. `showSnackbarResource` is left as it is. The forms test should send a form, wait until the destination is back on the streams screen, then check that "Field trip permission was sent successfully" appears in the decor view's texts.